The base class for the delivery date bottom sheet dialog is wired to types and methods with unclear names. It extends `k_2`, implements `ComponentManagerHolder`, and overrides `I`, `J`, `P` and `l`. None of these line up with the real bottom sheet dialog fragment, its lifecycle callbacks or Hilt's fragment machinery. As a result, the dialog cannot be built against the actual Material, AndroidX and Hilt libraries, and dependency injection into it cannot work.

It should behave like the project's other Hilt-aware fragment bases, which are being moved onto the real APIs at the same time:
- inject exactly once on attach,
- wrap its context and inflater,
- supply Hilt's view model factory.

Today the class extends `k_2` and implements `ComponentManagerHolder`. Among its overrides are four methods:
- `I(Activity)` and `J(Context)` ensure a component context exists and inject once, guarded by `injected`.
- `P(Bundle)` clones the inflater into a `HiltContextWrapper`.
- `l()` returns null before attach unless the context fix is disabled.

It builds its component lazily through a double-checked lock on a volatile `ComponentManager`. The view model factory comes from `ViewModelFactoryHelper.createFactory` and is typed as `X.b_2`. The intent is clearly Hilt's fragment contract, but every name is unclear and none matches a real framework symbol. The `@Override` annotations therefore cannot bind to `onAttach`, `onGetLayoutInflater` or `getContext` on the Material dialog fragment.

The fix is to bind to the real pieces:
- Extend `BottomSheetDialogFragment` and implement `GeneratedComponentManager<Object>`.
- Override both `onAttach` overloads, `onGetLayoutInflater` and `getContext`.
- Hold a `FragmentComponentManager`, and create wrappers with `FragmentComponentManager.createContextWrapper`.
- Check the retained-fragment case with `FragmentComponentManager.findActivity`.
- Read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- Return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory.

`Preconditions` moves to Hilt's own class, and the stale imports go.

I could instead drop this hand-written base and let an `@AndroidEntryPoint` annotation supply it. However, the sibling bases (`InjectableFragment`, `HiltStationTabFragment`, and the new `HiltScreenFragment`) are being kept as explicit classes on the same APIs. Staying consistent with them keeps every fragment base readable side by side. It also avoids touching the build setup for this one dialog.

The behaviour has to stay exactly as it is now, only correctly bound:
- Both attach paths can fire, so the `injected` flag must still make injection happen once.
- The `checkState` guard keeps its message and still fails when a retained dialog reattaches to a different activity.
- `getContext` must keep returning null while `super.getContext()` is null, unless the fix is disabled.
- `ensureComponentContext` must read the base context through `super.getContext()`, not the overridden one, or it would recurse into the wrapper logic.
- The lazy component creation keeps its volatile field and lock, so concurrent callers build only one manager.

Other code needs a look too. The concrete delivery date dialog that extends this base probably overrides or calls the old single-letter names, and any caller of `l()` or `P(...)` has to move to the real method names. The other fragment bases are changing alongside this class. Anything that referenced `ComponentManagerHolder`, `HiltContextWrapper` or `ViewModelFactoryHelper` should be checked once these usages disappear. The injected-members hook inside the attach paths, which is not touched here, should be confirmed to still reach the dialog's component.

A test should pin down the following:
- Showing the dialog injects its members exactly once, even when both `onAttach` overloads run.
- `getContext()` is null before attach and is a wrapper whose base is the host context afterwards.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context, so child views resolve through the dialog's component.
- `getDefaultViewModelProviderFactory()` yields Hilt's factory, so `@HiltViewModel` classes resolve.
- Reattaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message.